The searchable dropdown casts its items to a class whose name is unclear and tells a reader nothing. Give the dropdown item type a meaningful name and package, with a comment on what it holds. Callers should refer to it clearly, so the dropdown code reads plainly.

Right now, in b_2, the loop over items casts each one to J5.f0_2. It reads name for the DropdownItem node's label, and value for the onSelect call when an entry is clicked. The class is just a value, a shown name and an id. Its name gives no hint that it belongs to the dropdown, so the call site is hard to follow. I'm moving it to app.ads.ui and calling it DropdownItem, with a comment that points back to the searchable dropdown. The constructor and the three fields stay the same, so behaviour does not change: both casts in b_2 just take the new qualified name.

I'll keep the casts rather than changing the items' type. That is a wider change, and this one only renames. Every other place that builds or casts f0_2 has to move to the new name too. I still need to search for those; anything missed will fail to compile, not break quietly. The same file batch also gives readable names to other unclear classes, such as q_2 and R5.d_2 in the station form, and I'm applying the same treatment there. A test should check two things: clicking a dropdown entry clears the query and passes the item's value to onSelect, and each entry shows the item's name.